After the Paymax card payment for a credit repayment finishes, the app gives no feedback and does nothing. Users should see that the repayment succeeded, was cancelled, or failed. On success they should be returned from the repayment screen so they don't try to pay again.

The Paymax callback that receives the payment outcome declares onPayFinished as native, so nothing readable handles the PayResult. The repay flow now reaches PaymaxSDK.pay: the pay-password check leads to CreditModel.repay, and the repay response hands the charge to the SDK with this callback. That means the end of the flow needs real handling. The callback holds parent, the outer repay callback. I reach the activity through parent.activity so I don't capture it a second time. This matches how the sibling callbacks already use their captured activity.

There are three cases. On PaymaxSDK.CODE_SUCCESS I show "还款成功" via ToastUtil and finish the activity, the same as the password-confirm path in repayEnsure. CODE_FAIL_CANCEL gets "还款已取消". Every other code gets the generic "还款失败", and the screen stays open so the user can retry. A test should check that each result code maps to its toast, and that finish is called only on success.